In the withdrawal request detail screen, the toolbar back button calls an unclear method, d().k(), and the fund link opens the fund-specific detail route. Many other screens use the same odd back call. The toolbar back action should go through the standard back-press path, as other screens are meant to. Tapping the fund should open the regular fund detail screen.

In WithdrawalRequestDetailActivity, the toolbar back listener calls d().k(). It is unclear what that does or whether it respects registered back callbacks. The same call appears in several other activities' toolbars and buttons, including LoanDemandDetailActivity, NotificationSettingsActivity, FollowupsActivity and WithdrawalRequestsActivity. In each of them I route the tap through getOnBackPressedDispatcher().onBackPressed(). That way any OnBackPressedCallback that is registered gets a chance to run before the activity finishes, and I avoid calling finish() directly.

The fund tap handler keeps its early return when the fund is not available. When the fund is available, it calls IntentNavigator.openZenmetecDetailForFund with the same arguments. I switch that call to openZenmetecDetail. I need to confirm that openZenmetecDetail exists with the signature (context, id, boolean) and that it opens the intended screen. A test should pin down two things. First, tapping the toolbar back button finishes the activity, or triggers any registered callback. Second, tapping the fund launches the fund detail screen only when the fund is available.